ComposableLambda2 still types several parameters and casts with opaque placeholder types: i6_2 for the composer/owner argument, and mb_2 and la_2 for the state and colors of the kind-2 constructor. These don't say what the values are, and they don't line up with the real Compose types that callers now pass. The class should use the proper Compose types (window insets, time picker state and time picker colors) so it compiles against the real APIs and its intent is readable.

ComposableLambda2 has two constructors and a dispatch on kind. The kind-1 constructor takes a composer typed as i6_2. In the kind-1 branch, the stored owner is cast back to i6_2 before being handed on with the left, right, payload and changed-flag lambdas. The kind-2 constructor takes a modifier, a state typed mb_2, colors typed la_2, a measure policy and two shapes. Its dispatch branch casts the stored values to mb_2 and la_2 before calling hb_2.f. The placeholder names tell a reader nothing, and they probably no longer match what call sites supply, because other files are being moved onto real Compose types too.

I'll swap i6_2 for androidx.compose.foundation.layout.WindowInsets, mb_2 for androidx.compose.material3.TimePickerState, and la_2 for TimePickerColors, in both the constructor signatures and the matching casts. The casts have to move together with the signatures. Changing only one side would leave a ClassCastException at runtime in invoke, or a mismatch against hb_2.f's parameter types. I'm not adding type aliases, since aliases would keep the unclear names alive. The old imports of i6_2, la_2 and mb_2 can go if nothing else here uses them. I still need to check that.

Other files must agree with this. hb_2.f's signature probably already expects TimePickerState and TimePickerColors. The function called in the kind-1 branch needs to accept WindowInsets. Every site that builds a ComposableLambda2 has to pass values of these types, and I'll check each one. No logic changes: field placement, kind values and flags stay the same. A test should build both kinds with real instances, invoke them, and confirm the kind-2 state and colors reach hb_2.f and the kind-1 insets reach their callee without cast failures.